When the bomb spawns bullets, each one is first stored in a throwaway local typed as the general Fly type and only then added to the bullet list. It makes a simple spawn loop harder to read. Each bullet should be added directly, with spawning behavior left exactly as it is.

Right now the loop in Bomb walks Data.bulletAllData. For each entry whose getBulletId() matches bulletID, it builds a new Bullet from that entry's size, speed, mirror flag, draw level, id and getIsDis() value, plus fixed arguments such as 5, 10, 10, 50, 10 and 1, 0, 0, 0. The result goes into a local tmpFly typed as Fly, and the next statement does Bullet.vecRole.addElement(tmpFly). The local has no other use, and widening it to Fly adds nothing.

I'll pass the constructor call straight into addElement. Every argument stays in the same order, so matching, ordering and the number of bullets added per matching id don't change. I'm not touching the loop structure or the repeated indexing into Data.bulletAllData[i]. This is a cleanup of one statement, in the same spirit as dropping the redundant ternary in ASound's setLooping call. The test to pin down is that a bomb with a matching bullet id adds the same bullets to vecRole as before, and that a non-matching id adds none.